Opening the drive-route page after a route is calculated does not work: the page probably fails while it sets the margins of the map-centre marker, which points back to my position, for portrait or landscape. The page should open and stay open, and the marker should still sit in the middle of the map.

Today `ViewCentreActor` extends `RelativeLayout`. It adds its `center` container with `RelativeLayout` params and a `CENTER_IN_PARENT` rule. The page that hosts it probably adjusts the marker's margins per orientation as linear-layout margins. Those params are the wrong type, so the adjustment likely breaks the page at setup. I could rewrite the page code to build `RelativeLayout` params instead. But the page expects linear-layout behaviour, and the actor is the odd one out. So I'll make the actor extend `LinearLayout`, which probably fixes every place that sizes it.

Centring moves from the layout rule to `setGravity(Gravity.CENTER)`. With a single child, the default horizontal orientation still centres it on both axes. The inherited `LayoutParams` name now resolves to the `LinearLayout` type, so the add call keeps WRAP_CONTENT. `center` still starts GONE, and the `RelativeLayout` import goes. Any other caller that treats this view or its child as a `RelativeLayout` needs a look. A test should calculate a route between two places, confirm the guide activity starts, and check that it is not finishing after setup.